When location fixes arrive faster than they can be uploaded, the uploads to Redis go wrong. Points can be lost, uploads can fail and drop the connection, and more than one connection can be opened when only one should exist. Every fix should be uploaded exactly once and in order, over a single shared Redis connection, however quickly fixes come in. Shutting down the connection must not interfere with an upload that is still running.

Each fix is uploaded by a runnable that uses the service's shared `redisClient`. If the client is null, the runnable creates it, authenticates, selects database 3 and sets the 86400000 ms expiry on the `stroke_location_` key. Then it calls `rpush` with the payload. If anything throws, it calls `stopRedisClient`, which closes the client and sets it to null on a new thread. None of this is guarded. Two uploads running at once can both see null and open two connections. They can also send commands over the same Jedis socket at the same time, and a Jedis connection handles only one command at a time. The likely result is a protocol error, then `stopRedisClient`, and the fixes in flight are lost. The close thread can also run while an upload is partway through a command.

I could open a connection for each upload or bring in a pool. That would change how many connections exist and how often the expiry is set. The smallest fix is to make the upload and the close take turns. I will wrap the body of the upload runnable and the body of the close thread in `synchronized (LocationService.this)`. Both must lock that same object, because they are different inner classes and `this` means something different in each. Uploads then run one after another, which the single connection forces anyway. If an upload happens after a close, it sees null and reconnects.

The test should fire several fixes back to back and wait until the list holds all of them. It should check that the last entry has the expected latitude. It should also assert that only one connection was opened. That check probably counts the fake server's per-connection threads, so I still need to look at how that server names its threads.